Several Robolectric test classes (the store finder, weather and settings tests among them) each carry their own private copy of the same small helpers: one that reads the text a TextView shows on an activity, and one that clicks the view showing a given text. The copies drift apart and clutter every test. I want these helpers defined once, in the shared test base, so every test reads displayed text and clicks labelled views the same way. Test behaviour and assertions should stay exactly as they are.

In this store finder test the private helper text(Activity, int) casts the found view to TextView and returns its text as a string. A private clickText(Activity, String) searches the decor view with findViewsWithText, clicks the first TextView whose text matches exactly, and throws an AssertionError if none does. The weather and settings tests probably keep near-identical private copies of the same helpers. The weather test calls clickText for "Save" and ">" but will no longer import View, so its copy has to come from a shared place. My plan is to move both into AppTestBase, which every one of these tests already extends. I'll call the text reader shownText so it doesn't shadow or clash with a local variable or method named text. Where a test's own copy is deleted, calls to clickText will resolve to the inherited one. The other helper here, rowText, reads a cell from a list row rather than from an activity, and tap dispatches touch events to a view. Both are used only in this class, so I leave them here.

In this file the three assertions on the MilletMapView (milletName, milletAddress, milletPhone) switch to shownText. The local text and clickText methods go. Their imports, Activity and ArrayList, are now unused, so they go too. The weather and settings tests get the same treatment and drop the imports they no longer need, such as Activity, View or TextView. The shared versions need to behave exactly like the removed ones. That means the same cast to TextView, the same exact-match rule on getText().toString() when clicking, and the same AssertionError text when nothing matches, so failures read the same as before.

No new assertions are needed. The check is that every test still compiles and its existing expectations still hold unchanged: the store name, address, phone and map centre here, and the temperatures, place names and units in the others.